In the trip day-detail screen, the action-bar "show map" item is set up and handled with the bare integer 33554432. Other screens have the same problem. The values are unreadable and easy to get out of step. The menu mode and the item-id check should refer to one named action so they cannot drift apart.

Right now the day-detail activity calls setActionMenuMode(33554432) after setting up the action bar. In onOptionsItemSelected it switches on the item id and opens the trip map when the id is 33554432. Nothing ties the two literals together. A typo in either one would silently break the map button, and a reader cannot tell what the number means. The values look like single-bit flags, so a named constant per action is the natural fix. I'm putting them in a shared class in the model package rather than adding another local constant. Other screens use the same ids with their own literals, such as 0 for no menu and 4194304 for adding a trip, and they all need the same treatment.

The named value must equal 33554432 exactly. The base class and the menu helper probably still compare against the raw number. It also has to be a compile-time constant so it can stay a case label in the switch. The rest of this activity stays as it is, including onCreate and loadGaCategory. A quick check should confirm the map item still appears and that tapping it still calls openTripMap.